In the withdrawal list, a record with no memo shows "提交:null" as its submission line. The label should be followed by nothing when the memo is missing, because showing the word "null" to users looks broken and confusing.

In MineWithdrawAdapter's row binding, bankText is set to the label "提交:" concatenated with entity.getMemo(). Java string concatenation turns a null reference into the literal text "null", so any withdrawal entity without a memo shows "提交:null". The comment above the branch already describes this behaviour. Both branches of the userId > 0 check use the same expression, so both need the same treatment.

I'll substitute an empty string when getMemo() returns null and keep the label, so the line reads just "提交:". I could skip the label or hide the view instead, but that would change the row layout. Keeping the label matches the money field, which is always written. An empty-string memo already renders the same way and needs nothing extra. I'll also update the comment to describe the new behaviour. A test should bind an entity with a null memo and check that bankText equals exactly "提交:" for both a positive and a non-positive userId. It should also confirm that a non-null memo is still appended unchanged.